The notification template code still reaches the Kotlin singletons through a lowercase `instance` field, as in `MmkvStore.instance` and `TextSpanUtils.instance`. Those objects are now used through `INSTANCE` elsewhere in the project: the device-params builder and the ad anti-fraud manager have moved to `MmkvStore.INSTANCE`. This file needs to follow the same access pattern so the project builds consistently. The notification text should come out exactly as it does now, including the next-withdrawal gap, the next amount and the allowed-withdrawal placeholder values.

Right now `NotificationTemplateUtils` calls `MmkvStore.instance` to read the answer counters, the task demand and progress, and `userHaveCashNum`. It also calls `TextSpanUtils.instance` for `formatDecimal` and `trimNumberString`. Neighbouring Java callers such as `DeviceParamsBuilder` and `AdAntiFraudManager` are switching to `MmkvStore.INSTANCE`, which is the name Kotlin gives a plain `object`'s singleton field when Java reads it. That suggests these helpers are being treated as plain objects rather than classes with a named companion field. Keeping `.instance` here would leave this file inconsistent and probably make it fail to compile.

The fix is only the receiver name. I'm replacing `.instance` with `.INSTANCE` on both singletons and leaving the calls themselves alone: `getIntWithDefault`, `getDoubleWithDefault`, `formatDecimal` and `trimNumberString`. `AppUtil.INSTANCE` already follows this pattern in the same method, so nothing new is introduced. I won't add a local wrapper or static accessor, since every other caller is moving to `INSTANCE` directly.

The behaviour around the changed calls should stay the same. The `!(Double.parseDouble(nextTxMoneyStr) > 0)` guard still catches NaN and non-positive gaps, and the `__ALLOW_TX_MONEY___` key keeps its three trailing underscores. A test should render a template with a stored cash value below the next withdrawal amount and check the formatted `__NEXT_TX_MONEY_GAP__`. The code comment's example, 3.5 against 5, gives "1.5". A second case with cash above the next amount should hit the non-positive branch. I still need to check any remaining `.instance` uses of these singletons in other Java files.